The island user list screen's MemberAdapter implements a local AdapterExtension marker from the adapter package instead of the list library's own load-more module interface. Other adapters across the app are moving to the library interface. This one should match, so paging behaves the same everywhere.

MemberAdapter in IsIslandUserListActivity extends BaseQuickAdapter and implements AdapterExtension, imported from the bare adapter package. Other adapters pull a similarly named interface from differently named packages: adaptermodule, adapterext, extension and module. One uses LoadMoreAware instead. That scatter is the problem. The library that supplies BaseQuickAdapter attaches load-more support to an adapter when it implements com.chad.library.adapter.base.module.LoadMoreModule. So the right fix is to implement that interface directly. Keeping yet another local alias would only add to the mess.

Here I change the import and the implements clause. The same swap is going in across the other adapters, including Kotlin ones like BillAdapter and IslandInviteHistoryAdapter. Once nothing references the old AdapterExtension imports, they can probably be deleted, but that still needs a check. In one sibling the override is named t rather than the library's convert, so I should confirm that this adapter's overrides use the library's method names. A test should show that the member list gets a working loadMoreModule and loads the next page on scroll.